In the nearest-neighbours demo, pressing Clear while a learning run is in progress leaves the run going. The run keeps reading the live sample list that is being emptied or refilled underneath it, so it can fail or paint cells from samples it never started with. Clear should halt the run. A run should work only from the samples present when it began.

The clear branch of the action handler empties the samples and resets the view, but it never touches learningThread. The stop branch just before it does stop the thread, by setting stopper and calling Sleep.endThread. Meanwhile LearningThread.run bounds its loop on getSamples().size() and pulls each new sample with getSamples().get(taken.size()). Once the list is cleared, the size check and the get can disagree, which probably raises an index error. If the user adds points after clearing, the old run just picks them up and keeps going. I will have clear do the same two stop steps as the stop button before it empties the list.

Stopping alone still leaves the thread reading a shared, mutable list, so I will also give LearningThread its own copy of the samples, taken when the thread object is built. Both the loop bound and the get will read that copy. A test should clear in the middle of a run and check that the thread ends with no exception. A second test should add samples during a run and check that the run stops at the count it started with.